The Koin definition that builds WorkingDayViewModel refers to types through short, unclear names such as sg.Lambda, rg.Function2, ej.Scope, bj.ParametersHolder, u.Intrinsics and ch.Dispatchers.c. These do not match the Kotlin standard library, Koin or kotlinx.coroutines types the project depends on, so the definition is hard to read and does not fit the rest of the DI setup. It should name the real library types and give the view model the IO dispatcher.

Right now WorkingDayViewModelDefinition is a singleton function object. Its invoke takes a Koin scope and a parameters holder and null-checks both. It then builds a WorkingDayViewModel from a WorkingDayRepository and a SummaryRepository, both resolved from the scope by their class, plus a dispatcher. Every supporting type is written with a one- or two-letter package prefix whose meaning is unclear. The dispatcher is just a field called c, which says nothing about which dispatcher the view model gets.

The fix is to point each reference at its proper home. The class extends kotlin.jvm.internal.Lambda, now typed with WorkingDayViewModel, and implements kotlin.jvm.functions.Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The null checks and class lookups go through kotlin.jvm.internal.Intrinsics and Reflection. The dispatcher becomes kotlinx.coroutines.Dispatchers.getIO(). I am probably right that c meant IO, since repository work is I/O bound, but I will state it explicitly rather than guess a field. I keep the invoke logic and the dependency order as they are, so the view model's constructor signature does not need to change.

The sibling definitions for the team, business unit, operator, service order and stop reason view models use the same pattern and have already had the same update. A few of them also point at a renamed or moved view model class, but this one keeps app.viewmodels.WorkingDayViewModel. A test should resolve WorkingDayViewModel from the Koin module with both repositories provided, and check that it receives the IO dispatcher.